Tapping the mute button does not reliably mute or unmute the music stream on every host, so the button's look can stop matching the real sound state. Muting should mute when the stream is sound, unmute when it is silent, and the button should follow.

Today controlSysVolume hands AudioManager.ADJUST_TOGGLE_MUTE to adjustStreamVolume on STREAM_MUSIC when toggleMute is set. This leaves the flip to the audio service. A host that does not honour the toggle adjustment probably ignores it, and the new Robolectric tests run on such a host. In that case nothing changes, even though the method's comment says the mute button follows the stream. The raise, lower and same branches work and I am leaving them alone.

I will make the decision in our own code. I read audioManager.isStreamMute(STREAM_MUSIC) and then send ADJUST_UNMUTE if the stream is muted, or ADJUST_MUTE if it is not. Those are plain, explicit requests, so every implementation should handle them. isStreamMute needs the same API level as the toggle constant, so the minimum SDK requirement does not go up. The read and the adjust happen back to back, which is fine for a user tap. I still need to check that whatever updates the mute button reads the stream state afterwards and does not keep its own flag. A test should tap the mute button twice and assert that STREAM_MUSIC is muted after the first tap, unmuted after the second, and that the button matches each time.